In the no-thumbnail branch of BackgroundAdapter's view code, a final local copies data.what just to guard the one-time queueing check. It adds noise without changing behaviour. The branch should read the field directly, so the once-only loading guard is easier to follow. Behaviour must stay the same.

When thumbnailFilePath is blank, the code copies data.what into a final local named what. It then compares that local against BackgroundAdapter.SET_DEFAULT_IMAGE before building the load args with BackgroundLoadTask.createArgs. The local is used only in that one comparison, and the explanatory comment sits between it and the test it describes. Reading data.what inline removes the declaration above the comment, and the branch becomes a single clear guard. I am not caching the value for reuse, because nothing else in this branch needs it.

I need to confirm that nothing between the copy and the comparison could change data.what. There is no code in between, so the inline read sees the same value, and behaviour, including the once-only queueing, is unchanged. I will check that the local is not referenced further down. A test should pin down that an item whose what already equals SET_DEFAULT_IMAGE is not queued again, and that one with any other value is queued.